The sheet commands and the SyncCommand interface take the workbook as a type named `ax`, which tells a reader nothing. The workbook type should be referred to by a clear, descriptive name across the command classes, so their signatures are easy to read and maintain.

Today ReorderSheetsComand imports org.apache.poi.hssf.usermodel.ax and uses it as the workbook parameter in moveSheet and in the readState override. The same pattern runs through HideSheetCommand, RenameSheetCommand, DeleteSheetCommand, the insert-row and insert-column commands, the protection commands and the SyncCommand interface. The name `ax` is unclear, and it makes these signatures hard to follow. I am renaming the type to HSSFWorkbook, which says what the object is, and updating every import and reference.

I am not adding an alias or a wrapper. The change has to be a pure rename, so that readState still overrides the interface method exactly and needs no casts. Because the readState signature lives in SyncCommand, every implementation has to move in step with it. The bind helper in WorkbookSheetCommand and the SheetCommand base probably need the same edit; I still need to check them. Behaviour does not change: the command still reads from, then to, and calls moveSheet. A compile of the whole commands package, plus the existing reorder and undo tests, should be enough to confirm this.